Error and warning popups across the tool are raised by passing bare integers like 0 or 2 as the message-type argument to MessageDialog. In the topic report builder and elsewhere, a reader has to recall that 0 means an error icon and 2 a warning. That makes the calls hard to read and easy to get wrong when someone adds a new popup. The dialogs should look and behave exactly as they do now, but every call site should say clearly what kind of message it shows. This should hold throughout the codebase, not only in one file.

In TopicReportBuilder, each catch block logs through DebugLog and then builds a MessageDialog with parentFrame, a text, the localized "popup.error" title, a literal 0, and null. This happens in addTitlePage for MalformedURLException, IOException and DocumentException, and in formatMQMD for BadElementException and the generic Exception. The 0 is the message type. It lines up with JOptionPane.ERROR_MESSAGE, and the literal 2 used for warnings elsewhere (the "popup.nodatacollected" dialog) lines up with JOptionPane.WARNING_MESSAGE. Nothing is broken at runtime. The issue is that the magic numbers hide intent and invite mistakes.

I'll swap the literals for the named JOptionPane constants instead of defining my own constants on MessageDialog or adding helper methods. The numbers already are the JOptionPane values, so using those names keeps every call byte-for-byte equivalent in behaviour. It needs no change to the MessageDialog signature and matches what any Swing reader expects. A wrapper enum or factory would mean touching MessageDialog's constructor, and probably how it maps the int onto an icon, and that is more than a readability fix should carry. This file imports JFrame from javax.swing but not JOptionPane, so I add that import. Every other file I touch needs the same import.

The edge case worth keeping in mind is whether MessageDialog does anything with the int beyond handing it to JOptionPane, such as comparing it against 0 itself. Since the constant values are identical, any such logic keeps working either way, but I should check it still compiles cleanly against the int parameter. I also keep the existing message strings as they are, including the DocumentException text that says "addTitlePage", and the `rc = false` path stays as it is.

The same substitution has to happen everywhere MessageDialog is called with a literal type. That includes HexEditDialog, ImportFileDialog, BrokerStatusMonitor, InsertMessageDialog, MovingAverageFrame, TopicDiscoveryTask, VisualMessageCountFrame, MessageMovingAverage, MqttTopicMsgCountServer and any remaining callers, which a search for the pattern should turn up. For tests, a simple check is enough: trigger one error path and one warning path and confirm the dialog's message type still equals ERROR_MESSAGE or WARNING_MESSAGE respectively. A search asserting no MessageDialog call passes a numeric literal would keep the cleanup from regressing.